The selection-dialog callbacks for this volunteer-school fragment are being moved out of the fragment into separate handler classes. Those handlers need to read the shared activity view model and redraw the selected tags, but the fragment currently keeps both private. Dismissing or confirming a dialog must still update the screen.

Right now `mActivityViewModel` and `showAllView()` are private to the fragment. `showAllView()` reads saved choices such as `mSaveProvince` from the activity view model and rebuilds the tags through `showSaveProvince`. The handler classes are probably declared outside the fragment and only get a fragment reference. Kotlin does not let them reach private members, so they cannot update saved selections or trigger a redraw. The companion personalization fragment already works this way, with handler objects built from `this@...Fragment`.

I could pass the view model and a redraw lambda into each handler. That would mean wider constructor signatures and some duplicated wiring, so I am just removing `private` from these two members. `internal` would be tighter, but dropping the modifier is the smallest change, and `activityViewModels()` still resolves lazily, so nothing changes at runtime. The handlers themselves still need to be written against these members. A test should check that picking provinces and dismissing the dialog updates the saved value and redraws the tags via `showAllView()`.